The login bottom-bar binding class refers to the data binding library through short, unclear names: a binding-component type called b.j.d_2, a tag id at b.j.g.a_2.dataBinding, and methods named a, c and d. It no longer lines up with the library and the rest of the project, and it is hard to read or check against the library's contract. The class should use the library's real types and method names, matching the other binding classes in this package, so that it builds against the current library and keeps behaving exactly as it does today.

LoginBindingImpl extends LoginBottomBarBinding. Its constructors take a b.j.d_2 component and map three slots (root, web view, loader) through ViewDataBinding.a(component, root, 3, sViewsWithIds). Then it tags the root with b.j.g.a_2.dataBinding. invalidateAll sets dirtyFlags to 0x2 and calls d(). c() reports pending work while the flags are non-zero, a(int, Object) handles variables, and a() clears the flags. What these short names mean is unclear, but their position and signatures map them onto the library's contract. The component is DataBindingComponent. The slot mapper is mapBindings, and the tag id is ViewIds.dataBinding, which the file already imports. d() is requestRebind(), c() is hasPendingBindings(), a(int, Object) is setVariable, and the no-argument a() is executeBindings.

I could add local shims that keep the short names and forward to the library. That leaves two vocabularies in one class, and the sibling binding classes are moving to the real names. Renaming in place is simpler and keeps the overrides checked by @Override. The one non-trivial point is that mapBindings takes one more argument than the old call, between the slot count and the id array. This layout has no included layouts, so I pass null there, as the sibling classes do. The slot count stays 3 and the cast order into the super constructor stays the same. I also need the DataBindingComponent import. The superclass constructor and any callers of the old names probably need the same rename, and I'll check them.

A test should inflate the layout and confirm that the root's dataBinding tag returns the binding. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should check that setVariable(1, …) still returns true.